The shared camera values in Config are named `roll` and `rollTimer`, but neither rolls anything. One eases toward the player's bounce and the other is a decaying jolt set on landing. Both shorten the focal length. They need names that say what they do, so the road and car drawing code is easier to follow.

In Config the per-step update takes player.bounce >> 8 and clamps it between -128 and 64. It then moves `roll` a quarter of the way toward that target, or snaps straight to it while `rollTimer` is positive. `rollTimer` decays by 7/8 each step. Both values are subtracted from 256 before initProjection. In RoadScene, landing after being airborne writes a value scaled from verticalSpeed into `rollTimer`. The car sprite's top edge is offset by `roll`. None of this is a rotation. It is a vertical camera bounce plus a landing jolt, so I'm renaming them to `cameraBounce` and `landingJolt`.

This is a rename only. The arithmetic, the clamps and the reset to 0 stay the same. In this file that means the landing assignment and the body-frame `top` computation. In Config it means the fields, the local `targetRoll`, the comments, and the reset. The old projection comment says it resets cameraDistance, but the field it names is `nearDepth`, so that comment gets fixed too. Any other references to the public fields still need a search. A check only needs to confirm that the camera and car behave exactly as before.